The anti-virus scan screen no longer builds against the current anti-virus manager and view model. It still refers to an item type, a property-style view-model accessor, a manager singleton accessor and a manager list that do not match what those classes now provide. Java classes that drive this screen also cannot reach its title and count text views as plain fields. I want the scan screen to compile and behave as before: the same scan items, the same observers, and earlier results cleared when a scan is running.

Right now `AntiVirusScanFragment2` builds its scan list from `R.array.privacy_names` as `PrivacyItem` objects, reaches the manager through `AntiVirusManager.instance`, observes `viewModel.virusApp`, and clears `manager.scannedItems` when `manager.isRunning`. Apart from `privacy_names` and `isRunning`, none of these match the current manager. It keeps its results in `mScanAntiVirusItemList`, a list of `VirusItemInfo` that is private at the moment. Other callers are to reach the manager through the companion's `getInstance()` and read the view model through `getVirusApp()`. So I change the item type to `VirusItemInfo` everywhere, including `currentItem` and the synchronized list. I also switch to `getInstance()` and `getVirusApp()`.

For the clearing step I could give the manager a new method that clears its own results. The fragment already works directly with manager state, though, such as `scanListener` and `isRunning`. Making `mScanAntiVirusItemList` public keeps the same shape and is the smallest step. The condition stays as it is: the list is cleared only while `isRunning` is true, and the synchronized wrapping and the `GlobalScope` launch do not change. The Java observers probably read `titleText` and `countText` directly, so I mark those two with `@JvmField`. The other views stay normal properties unless some Java caller turns out to need them, which still needs a look.

Other files have to match the same API: the Java progress and list code that writes `anti_virus_time` and `count` and is to read `getVirusApp()`. A test should check three things. The fragment compiles and its scan list gets one `VirusItemInfo` per `privacy_names` entry. `mScanAntiVirusItemList` is emptied when a scan is already running. Java code can read `titleText` and `countText` as fields.